The Kotlin home-page dialog tasks declare their queue entity as `unnamed.pr`, and the weather reminder extends `cn_2` and writes to a field named `l`. These names hide what the types and fields mean. The tasks should use descriptive names so they are readable and easy to maintain.

Each Lf dialog task currently overrides `showDialog(dialogEntity: pr)` and imports `unnamed.pr`. That covers the Yyw slots 1–8 and the 2-pic and 3-pic insert tasks. `LfWeatherReminderTask` also extends `cn_2` and clears `dialogEntity.l` when the main service says dialogs can show inside the fragment. Nothing in these names says what they are. I'm introducing `QueueDialogEntity` and a `QueueDialogTask` base class. The base class overrides the generic `showDialog(ShowDialogEntity)` and passes a `QueueDialogEntity` through as is. Any other entity gets wrapped: the wrapper copies only `activity` and `isHotStart`, so other state on that entity is not carried over. The field `l` is renamed to `showingOverActivity`.

In this file the change is only the import and the override signature. The call into `LfYywBaseTask.showDialog(entity, TASK_ID, adPosition, elementContent)` stays the same. The base Yyw and multi-pic classes probably need the same rename, and I still need to check them. A test should confirm that a plain `ShowDialogEntity` is wrapped and still reaches this override.